In the banner list, a row whose item has no background colour, or an unparseable one, leaves its divider showing whatever colour a recycled row set earlier. Such rows should get a neutral, transparent divider, so stale colours from other items stop appearing.

Right now the guard checks `colorString.length() > 1`. That string is always "#CC" plus `BKGD_CLOR`, so it is always longer than one character and the check never blocks anything. A null `BKGD_CLOR` becomes "#CCnull". An empty one becomes "#CC". Either way `Color.parseColor` throws, the exception is printed, and `holder.divider` is never touched. In a RecyclerView the holder is reused, so the divider keeps the background colour from the last item that bound to it. That is the stale-colour bug.

I'll test the actual field for null or empty instead of the concatenated string. I'll start from `Color.TRANSPARENT`, overwrite it only when parsing succeeds, and then call `setBackgroundColor` unconditionally. That way every bind resets the divider. Malformed values, such as a leading '#', hit the same transparent fallback. A test should bind a coloured item and then a null-colour item to the same holder, and confirm the divider ends up transparent.